When an app embeds the player through the factory service and the video has a pre-roll ad, the app's ad overlay client hears nothing. The player does fire its ad-started callback, but the service that builds the player ignores it and never keeps the ad overlay client the app passed in. The app's ad overlay should be told when a pre-roll begins, with the video it plays before, so the app can show its ad UI.

Today the factory service's createPlayer receives an AdOverlayClient among its many clients. It builds ApiPlayerService with only the embedded player, the player client and the controller overlay client. Inside ApiPlayerService the state listener's onAdStarted is an empty body, so even when the embedded player reports an ad, nothing goes further. On the player side, onVastAdLoaded also needs to call onAdStarted. Otherwise the callback may never fire for a pre-roll, and wiring the service alone would not be enough.

I'll give ApiPlayerService a fourth constructor parameter for the ad overlay client, stored next to the others and allowed to be null like them, and pass adOverlayClient from createPlayer. In onAdStarted I call adOverlay.showAd with the current queue entry, videoIds.get(index), marking the ad as skippable. For the other arguments I pass false and null, since I have nothing better to report yet. Making onAdStarted throw RemoteException lets the binder failure surface the way the other listener methods probably do. I need to check that the stub interface allows it. I read the index at the moment the ad starts. That should be the video being loaded, but it is worth checking that the index is set before the load rather than after.

Tests should pin both ends. The factory service test should build a player with only an ad overlay binder and a null player client. It then queues a video that gets a pre-roll and asserts that the overlay's showAd transaction arrives carrying that video id. An embedded player test should show that the ad-started callback fires, that isPlayingAd holds during the ad, and that skipAd moves on to the real video's stream.